The hand-written view binding classes for the jetso detail screens find their child views through different helpers. Some use an in-app `ViewFinder` class, and at least one uses a `ViewBindings` utility from the HCE SDK package. That makes the bindings inconsistent. It also ties UI code to an SDK that has nothing to do with layouts, and it keeps a home-grown lookup helper alive that someone has to maintain. Every binding should look up its views the same way, using the standard AndroidX view binding helper, with no change to which views are required or how a missing one is reported.

In this binding class, the bind method walks a labelled block named missingId. For each child it sets `id` to the resource it is about to look for. It then calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block probably uses `id` to report which view was missing. The comments record quirks I have to keep. The reward image is looked up under `imageView`. The `iv_reward_card_view` id is really a CardView. `tncCheckBox` is cast to `PclTncCheckBox`, so a plain checkbox in the layout throws ClassCastException. `tv_title` is the last required lookup.

The problem is not a crash. It is the spread of lookup helpers. This file and the two web jetso bindings import `app.ui.binding.ViewFinder`. In the web bindings the call is `findView`, and here it is `findChildViewById`. The other jetso confirm binding, the one with the pager and indicator, imports `ViewBindings` from `com.valdenix.hcesdk.util` and calls `findRequiredView`. Layout code should not depend on an HCE SDK utility. An in-house finder duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it returns the typed child or null.

I will switch every one of these bindings to the AndroidX helper rather than standardise on `ViewFinder`. Keeping `ViewFinder` would still leave us owning code that the platform library already provides. Pointing everything at the SDK class is worse, because it spreads an unrelated dependency further. The null-check-and-break structure stays exactly as it is, so the required-view contract does not move. In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the change to a swap of the qualifier and the import. In the other bindings, where the old calls had no casts, the generic return type infers the field type.

I still need to check one behaviour before calling this equivalent. The AndroidX helper searches the descendants of the root and does not match the root view itself. It returns null rather than throwing when nothing is found. I need to confirm that both `ViewFinder` methods and the SDK's `findRequiredView` behaved the same way. If `findRequiredView` threw on a missing view, the SDK-based binding used to fail inside the lookup, and it will now fall through to the missingId path instead. That is the intended outcome, but it changes the kind of error that caller sees. The cast semantics are unchanged: a wrong view type still fails at the cast, including the CardView and `PclTncCheckBox` cases.

Other work follows from this. The module has to have `androidx.viewbinding` on its classpath, probably through view binding being enabled or an explicit dependency, and that needs a look. Other bindings that are not part of this set may still import `ViewFinder` or the SDK `ViewBindings`. I need to search for them before deciding whether `ViewFinder` can be deleted. I should not remove the SDK utility, since other SDK code may rely on it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, with particular attention to `rewardImage` coming from `imageView` and `rewardCardView` being a CardView. A second case should inflate a layout missing one required id, for example `tv_title`, and check that binding fails on the missing-view path naming that id rather than succeeding with a null field.